After the phone reboots, the step counter sensor starts again from zero, so today's step total drops or goes negative and the steps already walked are lost. The daily count should carry on from where it was before the reboot.

Right now onSensorChanged takes the cumulative value from TYPE_STEP_COUNTER, stores it in stepCount, and saves it under PREFS_KEY_STEPS_AT_END_OF_DAY. Today's steps are probably worked out elsewhere as end minus PREFS_KEY_STEPS_AT_START_OF_DAY. The sensor total resets at boot, so after a restart the new reading is lower than the saved end value and that subtraction no longer makes sense.

I can spot the reset when the new reading is lower than the stored end-of-day value. When that happens I change the start baseline to start minus previousTotal. Then new reading minus the new start equals the steps already counted plus the steps since boot. I prefer this to storing a separate offset because it reuses the existing keys, and the reader probably needs no change, though I still need to check it. If no start value is stored, I default it to previousTotal, which makes the baseline zero. A test should simulate a reboot reading and check that the daily count continues without a drop.